The barrage edit screen is hard to read and maintain: it calls opaque one-letter methods (`c0`, `k()`, `D0`, `j`, `n`, `c`, `e`) where the standard AndroidX and RxJava names belong. It also still depends on the old locations of the app-utility, user and player-manager classes, and on a separate outline helper for scheduling. Those dependencies are being consolidated across the app, and the sibling screens are moving at the same time. The screen should build against the consolidated classes and read as ordinary lifecycle and Rx code, with unchanged behaviour: same launch rules, request code, send payload and observers.

Right now this activity works, but every important call goes through a name that says nothing. `start(Fragment)` checks `fragment.k()` for null and then calls `fragment.D0(intent, 1)`. `createViewModel` builds a `c0` and calls `a(...)` on it. The send path maps a result with `j`, subscribes with `n`, and stores the result in the view model's disposables with `c`. `onCreate` registers four observers through `e`. Reading the class means guessing what each letter does. The doc comment on `start` even describes the behaviour in terms of `fragment.k()`, so it does not help either.

What I'm doing is part of a wider consolidation. The user singleton now lives at `app.business.UserSession`, the app utilities at `app.text.AppUtils`, and `PlayerManager` at `app.player.base`. The `applySchedulers` helper that used to come from `Outlines` is now reached through `AppUtils`. The avatar and mine-page screens are making the same moves, so this file has to follow or it stops compiling once the old imports go away. With that in mind, I'll drop the `Outlines` import completely rather than keep it as a second route to the same scheduling helper.

For each short call I'll use the standard name that matches what the code already does. The null check and launch become `getContext()` and `startActivityForResult(intent, 1)`. The view model is built with `ViewModelProvider(this).get(BarrageEditViewModel.class)`. The Rx chain uses `map` and `subscribe`, and the subscription goes into `disposables.add`. The LiveData registrations use `observe(this, ...)`. The disposable variable gets the explicit type `io.reactivex.disposables.Disposable`, so the type is readable without chasing the `g.a.u.b` alias. I'm deliberately not reshaping the send logic. The custom mapper and observer classes stay, the view model keeps owning the subscription, and `UserSession.getInstance().getUserInfo()` is still called three separate times for icon, name and uid. Collapsing that into one local would be cleaner, but it is a separate change, and the aim here is a renaming with no behaviour drift.

Edge cases are mostly about keeping what exists. `start` must still return early when the fragment has no context, and it must still use request code 1, because whatever handles the result probably keys on that value. The duration still comes from `PlayerManager.getInstance(ContextUtils.appContext).getDuration()`. I need to confirm the relocated `PlayerManager` exposes the same `getInstance`/`getDuration` pair. The uid is still parsed with `JsonUtils.parseLong`, so a malformed uid behaves exactly as before. The four observers (`BarrageEditSendObserver`, `BarrageEditTypefaceObserver`, `BarrageSendResultObserver`, `EmojiVisibilityObserver`) keep their registration order around `loadData()`.

Other things to check: `AppUtils.applySchedulers` must accept the single produced by `map` and return something with `subscribe(Consumer, Consumer)`. `UserSession` must expose `getUserInfo()` with `babyIcon`, `userName` and `uid`. Any remaining uses of the old `AppUtils` package in this file, such as trace or request helpers, probably resolve against the new class, but I'll check each call site. Other screens still importing the old packages need the same treatment, or the build breaks when those classes are removed.

A test should pin down a few things. `start` with a context-less fragment launches nothing, and with a context it launches this activity for result with request code 1. `createViewModel` returns a `BarrageEditViewModel` scoped to the activity. A send passes the current user's icon, name and parsed uid, plus the track id and duration, to `BarrageApi.sendBarrage`. After the call, the subscription sits in `barrageViewModel.disposables`, so clearing the view model cancels it.